On the notification list, tapping a row while a pull-to-refresh is still loading should open the notification that row shows. Today that tap probably goes wrong, for example opening another notification or failing. The list and the detail screen it opens must stay in step during a reload.

Tapping a row opens NotificationDetailActivity with that notification's title, type and date. That path works when nothing is loading. My guess is that the refresh handler clears or swaps the data the click handler reads before the new page comes back. The rows on screen would then no longer match what position 0 resolves to. I still need to read the refresh and click code to confirm this. The fix I want is for the click to resolve the row the user sees. That means either keeping the old items until the reload returns and replacing them in one step, or having the click read from what the adapter currently holds, not from a list that has been reset.

The test extends the existing notification test. It fires the refresh listener, taps row 0, and checks that the next detail screen shows the same title. SwipeRefreshLayout keeps its listener in the private mListener field. Calling setRefreshing alone does not call the listener, so I reach it through reflection. The test must click before the reload finishes, so it catches the in-between state.